The DAO types behind the database accessors have misleading names. The `traffic_log` DAO is called `SubscriptionDao`, and other DAOs are called `AppScope`, `ProfileDao` or `DispatcherHolder2`. Readers of the statistics ViewModel and `ConnectionManager` cannot tell what table they touch. Each DAO type should be named after the data it serves, and every place that uses one should refer to it by that name.

`SubscriptionRepository` takes its traffic log DAO as a `SubscriptionDao`. Its companion `usage` function takes the same type and sums sessions per slot for the day, week or month period. That interface only inserts and reads `traffic_log` rows, so the name is wrong. `AppDatabase` hands it out through `appFilterDao()`. The accessor names also differ from the types they return, and a comment there says to keep each pairing when renaming. So I rename the types and leave the accessors alone: `serverDao()` returns `SessionDao`, `trafficDao()` returns `UsageDao`, `sessionDao()` returns `ServerDao`, `usageDao()` returns `AppFilterDao`, and `appFilterDao()` returns `TrafficLogDao`. Renaming the accessors instead would move the `DaoLoader` indexes and the casts in `AppDatabase_Impl`, which is riskier.

In this class, only the constructor parameter and `usage`'s parameter change to `TrafficLogDao`. The period logic stays as it is. Beyond this file, `SubscriptionDao` and its `_Impl` become `TrafficLogDao`. `ConnectionManager`'s `statsReporter` and the `ServiceFactory` locals need the new types, and the DAO-to-empty-list map in `AppDatabase_Impl` needs the new class refs. The old name `ServerDao` is reused for a different DAO, so the compiler won't flag a leftover import that still resolves. A test should check that each accessor returns the expected DAO type and that `usage` still buckets entries per slot.